In the dispute resend address screen, one local name, `str`, is reused for unrelated values. It holds the raw address JSON from the starting intent. It holds the trimmed text in each of the name, address1 and city watchers. It is also reassigned over and over in the submit check for name, address1, city, email and country. Someone reading the validation cannot tell what each value is without tracing back to where it was set. The goal is to name each of these values for what it holds, so the form logic is easier to follow and review. Behaviour must stay exactly as it is now.

At the moment `str` means several different things in this activity. In the setup code it is the string extra read under `BaseCenterActivity.START_ACTIVITY_INTENT`. If it is not empty, Gson parses it into a `HashMap`, and parse exceptions only get logged. In the three `afterTextChanged` callbacks it is the trimmed text of `et__name`, `et_address1` or `et_city`, used to show or hide the matching warning. In the submit handler it is one variable reassigned for the name, the first address line, the city, the optional email and the country label text.

Nothing is broken. The cost is that a reader has to keep track of which `str` is in scope and what it holds at each point. This is the same clean-up being done alongside in other screens, such as the order confirm, product report, add reason and product detail screens. Those get names like `msg`, `input` and `deliverTitleText`, so this file should follow the same pattern.

In the setup code the value is serialized address data, not user input, so `addressJson` fits. In each watcher the value belongs to exactly one field, so `name`, `address1` and `city` read naturally next to `nameWarn`, `address1Warn` and `cityWarn`. The submit handler is the one place I weighed doing more. Splitting it into five separate locals (or small helper methods) would be more descriptive. I am keeping one reassigned variable, though, and calling it `input`, as the report and reason screens do. The block is a plain sequence of "read a field, check it" steps. One well-named variable keeps it flat, and it avoids reshaping control flow in a pass that is only about naming. Extracting helpers would also move the email toast and focus side effects, which goes beyond what this task asks.

The edge cases all need to stay as they are. A missing or empty extra still skips parsing. A malformed extra still leaves `info` null and logs the message. Email is validated only when it is not empty; an invalid one still shows the `suggest_please_enter_correct_email` toast and calls `CommonUtils.showInput(et_email)`. The country is still judged by the text of `tv_country`, not by `countryId`. Each check still clears `isVal` without returning early, so every failing field shows its warning together. I also need to make sure none of the new names shadows a field or an outer variable. A local called `name` inside an anonymous `TextWatcher` could clash with a field of the same name in the activity, so I should check the class members. The other screens' edit suggests `name` exists as a field there, but this class needs its own check.

Nothing outside this file depends on these locals, so nothing else has to change. The existing comments about parsing, optional email and country-by-text stay accurate. I'll just keep them next to the renamed lines.

Because this is a pure rename, no new behaviour needs a test. If the screen has UI or instrumentation tests, they should still pass untouched. The cases worth confirming are:
- an empty, valid or malformed intent extra pre-fills the form or leaves it blank as before;
- clearing name, address1 or city shows the matching warning;
- submitting with an invalid non-empty email shows the toast;
- submitting with a blank country shows `countryWarn`.